Stored route favourites come back broken when they are loaded. When the planner reads the favourites list, whether to save a new entry or check an existing one, the start and destination coordinates do not come back as real LatLng values. Favourites must load with their coordinates intact so that saving and reopening routes works.

In MobilityPlannerViewModel, two places read the stored favourites JSON with Gson using an anonymous TypeToken of List of Triple of String, LatLng, LatLng. Kotlin emits declaration-site variance as Java wildcards in the supertype signature, so the type that Gson sees probably has the Triple and its components wrapped in wildcards. Under those wildcards Gson fails to resolve LatLng and falls back to plain maps, so the list holds Triples whose second and third values are not LatLngs. That breaks comparisons against the route's start and end, and any later cast. Marking the Triple element with @JvmSuppressWildcards gives Gson the concrete type.

I prefer this over writing a dedicated data class or a hand-written TypeAdapter. The stored JSON already has "first"/"second"/"third" keys, so it stays readable with no migration. The same TypeToken pattern is used in RouteFavoritesFragment and needs the same fix there, including its comment. A test should save a route from München to Salzburg, reopen it from the favourites list, and check that the planner searches it again with the right coordinates.